Restoring designs from a backup file can leave a user with fewer designs than before. If the file is valid JSON but one entry lacks its "title" or its "data", or its "data" is not valid JSON, the existing designs are already deleted. Only the entries before the bad one come back. A backup with any bad entry should be rejected as a whole, leaving the current designs untouched.

Right now the listener parses the whole file as a JSONArray before calling designStore.removeAll(), so a file that is not a JSON array is handled correctly. After removeAll, though, it walks the entries and saves each one in turn. A missing "title" or "data" string, or a "data" value that does not parse as a JSONObject, throws partway through the loop. The store is already empty at that point, so only the earlier entries have been written back. The comment already admits this.

My fix is to parse and check every entry first, collecting title-to-design pairs in a LinkedHashMap so they are saved in file order. Only then do I call removeAll and save the collected designs. Any JSONException now happens before anything is deleted. I use a map rather than a list, so if two entries share a title, the later one wins. That is probably close to what repeated saves under the same name did before, though the store's save behaviour still needs a look. I also update the comment.

The test should restore a file whose second entry has no "data", confirm the dialog, and check that the earlier designs "A" and "B" are still the only ones in the store.